The background service recreates its notification channel every time it builds a notification. Notifications are rebuilt often, so this repeats pointless system calls. The channel should be set up once, when the service starts, and every later notification update should reuse it.

Right now, whenever the API level is O or higher, `buildNotification` calls `notificationManager.createNotificationChannel` with `CHANNEL_ID`, the localized channel name and `IMPORTANCE_LOW`, and only then formats the text for the current `State` and `Statistic`. The call is harmless when the channel already exists, but notification updates probably arrive as often as statistics change, so it runs far more than it needs to. The channel just has to exist before anything is posted to it. The service's `onCreate` is the natural place for that, since it runs once before `onStartCommand`, and `onStartCommand` is probably where the first foreground notification gets built.

I'm moving the whole version-guarded block into `onCreate`, right after `super.onCreate()` and `logCreated()`, and leaving the name, importance and guard unchanged. `notificationManager` and `getString` must be usable by the time `onCreate` runs. `getString` works once the base context is attached. `notificationManager` is probably a lazy or system-service lookup, so that still needs a look. Nothing else has to change. A test should check that the channel exists after the service is created and before the first notification is posted, and that repeated notification updates still display correctly.